When an exclusive composition has to pick its next child and every child is fictive, the scheduler spins forever and the player hangs. In that case it should play nothing and return normally, so presentations whose children are all fictive stop freezing playback.

In ExclSchedulingMachine, when no explicit element is passed in, the code finds the first child whose state is 2. It then advances foundIndex in a do/while loop, wrapping back to 0, until it lands on a child whose temporal reference is not fictive. Nothing bounds that loop, so if every child is fictive it never ends, as the existing comment already admits. The same wrap-around search in SchedulingMachine has the same flaw, so I'm fixing both the same way.

I'll cap the search with a counter that starts at nr and is decremented on each fictive hit. If it reaches zero, every child was tried once and the method returns without playing anything. That costs one pass and keeps the wrap logic intact, whereas rewriting the search as a plain bounded for loop would change more code than needed. One edge case I'm leaving alone: an empty child list makes item(0) null, and the cast call still fails. Tests should cover a composition whose children are all fictive, which must return promptly, and a mix of fictive and real children, which must still pick the next non-fictive one after the running child.